The activity method that rebuilds the remote-control list is named as if it performs a one-time initial load, but every caller uses it to re-query and redraw after a search, a delete or an inserted row. Rename it so callers and tests read correctly.

Today `loadControlList` is what `TextInputConfirmListener` calls after storing `searchText`. `DeleteConfirmListener` calls it too, unless `MainControl.debugMode` is set. In `DownloadTest`, helpers insert a row into `control_list` through `controlDb` and then call it so the new row appears before `rowMenu` opens a menu on it. In every case the list already exists and is being rebuilt, so "load" misleads. I am renaming the method outright rather than adding a second name. Two names for the same rebuild would invite drift.

The behaviour must not change. The debugMode skip stays as it is. Every caller has to move together: the two listeners, both spots in `DownloadTest`, and probably other call sites I still need to grep for. While in `MainControl`, I am also switching the hex-formatting calls from `longTo2Hex` to `Show_Control.toHex`. I need to confirm the two give the same output, especially zero-padding, since `lenHex` is padded to four digits afterwards. The existing tests should still pass unchanged: the data-error toast and the absent `tsg_temp_save.wav` cache file.